The constructor of MyZhuyeAdapter takes a boolean named isDelete, but it is stored in the field deletable. The name reads as "this is a delete action" rather than "rows can be deleted", which confuses callers. The parameter should carry the same name and meaning as the field.

Right now the MyZhuyeAdapter constructor receives a boolean called isDelete and copies it straight into this.deletable. The value only controls whether rows are deletable. The "is" prefix makes it look like a state flag meaning "we are deleting", which misleads anyone reading call sites or the IDE's parameter hints. I could rename the field to match the parameter, but deletable is the clearer name, and the field is probably read elsewhere in the adapter. Renaming the parameter touches only the signature and the one assignment. Using the same name means the assignment needs this.deletable = deletable, and the this qualifier has to stay because the parameter shadows the field.

Java parameter names aren't part of the call contract, so callers passing a positional boolean need no changes. Behaviour is identical. The typeface loading and super call stay as they are. No new test is needed beyond confirming the build still compiles and the delete option still appears when true is passed.